In CreateHistoryFragment's setup code, the view binding is cast to FragmentHistoryCreateBinding even though the base class is already typed with that binding. The empty-view button is also held in a throwaway local. This clutters the code. I want a cleanup that behaves exactly the same.

The fragment extends BaseBindingFragment typed with FragmentHistoryCreateBinding. Even so, it writes `(viewBinding!! as FragmentHistoryCreateBinding)` twice: once to set the recycler view's adapter and once to hook the delete button's click listener. If the base class exposes viewBinding with that generic type, which it probably does, the cast is redundant. `viewBinding!!` alone reaches recyclerView and delete. I still need to check the base class's property type before dropping the cast, because if it is declared as a plain ViewBinding the cast is needed.

The empty view's tv_create_qr lookup goes into a local named `go` that is used only once to attach CreateHistoryClickListener(this, 1), so I chain the call. The `!!` assertions stay as they are, so a missing binding or view still fails the same way. The observer order, the listener indices and the null-parent inflation stay unchanged. No test should need to change; a smoke test that the list, the empty view and the delete button still work is enough.